On the coupons screen, tapping two buttons in quick succession can make both requests go to the second button's endpoint with its parameters. The first tap's answer is lost or wrong. Each tap should reach its own endpoint with its own parameters, however quickly taps follow each other.

Right now GetUrlPostTask reads the activity's PostURL and PostParams fields inside doInBackground. Each button click probably sets those fields and then starts a task. If a second click comes before the first task's background work begins, it overwrites the shared fields. Then both tasks post to the second URL with the second parameters. The cause is that the task reads mutable activity state late, on the worker thread, not at the moment it is created.

The narrowest fix is to capture url and postParams as final fields of the task when it is constructed, on the UI thread right after the click sets them, and have doInBackground use only those. I could pass them through execute() or a constructor instead. That would mean changing every call site, which still needs a look. Capturing them at construction keeps the click handlers as they are.

One edge case remains. If a handler mutates the same ArrayList instance in place rather than assigning a new one, the captured reference would still be shared, so I should check how PostParams is built. A test should queue both tasks before either runs, then run them. It should assert that the first answer matches bt_search's endpoint and the second matches bt_search1's.